When the batch send of pending order messages fails, the messages are still committed as if they had been sent. They are dropped from the pending queue and never retried, so customer messages can be silently lost. Messages should stay pending unless the batch request actually succeeds.

Right now `execute` takes the pending messages from `MessageStore`. If any of them are unsent, it sends each one individually through `sendEachMessage`. Otherwise it sends them all together through `sendBatch`. After either path it releases the sending lock and then calls `commitMessages()` every time. The problem is that `sendBatch` ignores the result of `client.runBatch`, so a failed batch still gets committed and its messages leave the pending set. The fix is for `sendBatch` to return `runBatch(...).isSuccess()`, and for `execute` to commit only when that value is true. In the individual-send path, each request probably records its own sent state already, so that path should not commit for the whole batch.

I keep the lock release unconditional so that a failure never leaves the store locked. I still need to check what `commitMessages` does beyond marking messages as sent, and whether any caller depends on it always running. A test should make `runBatch` fail and confirm the messages remain pending. It should also confirm that a successful batch commits them and that the lock is released in both cases.